The CRM builder dialog is cluttered with casts that do nothing. Every time it reads or sets the customer ID field, it casts `localParent` to `JFrameExchangeSale`, even though the variable is already that type. It also casts the object returned by `SaveSaleTransaction.getSaveTransaction(...)` back to `SaveSaleTransaction`. These casts make already dense customer-registration code harder to read and review, and the same pattern shows up in other sale screens. Please tidy them out. The behaviour must stay exactly the same: same customer ID set, same logging, same transaction calls.

Right now, when a customer email is registered, the dialog logs the customer ID from `localParent.jTextFieldCustomerID` several times. It sets that field to `textCustomerNumber`, stores the number in `JFrameExchangeSale.payCustomerId`, and sends the insert query through `Communicator`. If registration succeeds and `callCRMAferPrint` is false, it resumes the transaction by setting the customer ID on the pos transaction and calling the print routine for the current parent type. Every access to the text field goes through `((JFrameExchangeSale) localParent)`. Yet in the second method `localParent` is assigned from `(JFrameExchangeSale)this.parent`, which tells me the variable is declared as `JFrameExchangeSale`. The cast is a no-op. I still want to confirm the declaration in both methods before relying on that.

The same applies to `((SaveSaleTransaction)SaveSaleTransaction.getSaveTransaction(...))`. The very next line calls `printTransaction` on the result of `getSaveTransaction` without any cast. So the factory method probably already returns `SaveSaleTransaction`, and the outer cast only adds noise. I'll check its return type once, but the uncast calls in the existing code compile, so it must expose at least `printTransaction`. It is almost certainly also the type that has `getPosTransaction()`.

I'm only dropping casts whose target type equals the static type. I am not touching `(JFrameExchangeSale)this.parent`, because `parent` is probably a wider type there, so that cast actually narrows. The casts to `JFrameCreditCardSale` and `JFrameMultiSplitTender` on `currentParent` stay for the same reason. Removing casts that narrow would break compilation.

I also notice that the refund branches call `SaveSaleTransaction.getSaveTransaction(...).getPosTransaction().setCustomerID` and then print via `SaveRefundTransaction`. That looks odd. But changing which object receives the customer ID would alter behaviour, and this cleanup must not. I'm leaving that call target exactly as it is and only removing the redundant cast around it.

The other sale classes carry the identical pattern. `JFrameCheckSale`'s `parent`, `JFrameDiscountList`'s `parent` and `CashTransaction.getParent()` are each cast to `JFrameExchangeSale` before calls like `deleteSplitFee`, `setCustomFocus`, `applyDiscount` or before reading `submitFlag` and `graphicsDevice`. Elsewhere in those files the same receivers are used uncast, for example `getParent().jTextFieldNetTotal` and `parent.setWindowFull`. That suggests the declared types are already `JFrameExchangeSale`, or at least expose these members, but I'll confirm each declaration before removing its casts. For `JFrameCheckSale`'s `parent` in particular, I need to make sure it isn't `JFrameParent` or another supertype. The `((JFrameNormalSale) this.parent)` casts in the else branches are a different, narrowing cast and remain. In `JFrameDiscountList`, the `instanceof JFrameExchangeSale` guard keeps its null-check role either way.

There is no runtime difference to test here: a cast to the static type emits no check. The real verification is that the project compiles cleanly and no new warnings appear. If I wanted a behavioural test, it would drive a customer registration through the credit-card sale path. It would assert that the exchange sale's customer ID field ends up as `textCustomerNumber`, and that `payCustomerId` and the pos transaction's customer ID are set the same way as before.